The app's dependency-injection builders are standalone classes that Hilt's own component managers cannot use. The activity-retained builder also refuses to build unless a saved-state holder is set, even though it never uses that holder. It should work as Hilt's activity-retained builder, so Hilt-managed activities can get their retained component without extra setup.

Right now ActivityRetainedComponentBuilder is a plain final class. Its savedStateHandleHolder setter accepts null and stores the value. build then runs Intrinsics.checkBuilderRequirement on it and constructs ActivityRetainedComponentImpl from singletonCImpl alone, so the holder is only a gate. AppComponent is becoming an ActivityRetainedComponentBuilderEntryPoint for Hilt's ActivityRetainedComponentManager. For the manager to use this builder, the class has to implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. The manager probably calls only build() through that interface and never sets a holder, so keeping the requirement check would make every build throw.

I am dropping the holder field, its setter and the check, and putting @Override on build. The alternative is to keep the setter and relax the check, but that leaves dead state the component never reads. The service, activity and application builders move from Intrinsics to dagger.internal.Preconditions in the same pass. Anything else in the project that calls savedStateHandleHolder(...) still needs a look. A test should pin down that building through the Hilt interface, with nothing else set, returns a component.